After a pull-to-refresh on the Live match tab (and likewise on the Upcoming and Completed tabs), the rows and the empty or has-data layout can stay stale. The new match list is in memory but not on screen, so users see outdated matches or a wrong "no data" view.

Right now getMatchData in LiveMatchTeam replaces the upcoming, live and completed lists from the match_list response. Its doc says it neither notifies the adapter nor stops the refresh. Redrawing is probably left to whatever ends the refresh. But the refresh also waits on a team answer, and that answer may end the refresh first. If it does, the match data that arrives later is never drawn. matchListAdapter keeps showing old rows, and no_data_layout and show_data_layout keep their old visibility.

I won't try to order or chain the two answers. Instead I'll make getMatchData redraw at its end, after the parse and its catch. It calls notifyDataSetChanged and sets the two layouts from Variable.liveMatchList.isEmpty(). Because this runs after the catch, it happens even when parsing fails. I'll update the doc comment so it says the method now redraws this tab's rows but still doesn't stop the refresh. CompletedMatchTeam and UpcomingMatchTeam need the same change against their own lists. A test should pull to refresh in each tab and check that its rows show the new team names and statuses.